In the video recording screen, several failure paths leave the UI stuck. When saving a recorded video fails, the earlier sections are still there. When a save is canceled, the capture button is not re-enabled, and the tip text is not updated on the UI thread. When taking a photo yields no frame or the file write fails, the screen never returns to capturing. Each of these should leave a usable recorder. Separately, the recording start time should be set when a section actually begins.

Today the save-failure callback shows an error, re-enables captureLayout and updates the tip on the UI thread, but it never clears the recorded sections. The user is left with pieces that already failed to merge. I'll call recorder.deleteAllSections() there. onSaveVideoCanceled only calls updateTipText(), probably from the recorder's thread, and never re-enables captureLayout. So after a cancel the button stays disabled. I'll wrap it in runOnUiThread and re-enable captureLayout, matching the failure path. When beginSection succeeds we set sectionStarted, but startTime is not set there. I'll record System.currentTimeMillis() at that point so elapsed-time logic counts from the real start. I still need to check where startTime is read.

In the frame-capture listener, a null frame just returns, and FileNotFoundException and IOException are only printed. Either way the screen stays in its post-shutter state. Rather than repeat the UI code three times, I'll add one private helper in the anonymous listener. It posts to the UI thread, re-enables captureLayout and calls resetRecording(). I also need to confirm that resetRecording() suits the photo path. I'll update the null-frame comment too. Tests should check that the button comes back after a cancel, a null frame and a write error, and that no sections remain after a save failure.